Across the app, many activities use one method name, refreshMask, for unrelated jobs: setting up views, configuring the window, loading lists, opening a page, exiting. In CategoryActivity it actually reloads the course list on pull-to-refresh. Each method should be named for what it does, so the code reads honestly and is safer to change.

In CategoryActivity, refreshMask is private and is what the pull-to-refresh listener calls through RefreshUtils.setupRefresh. Its body loads courses. On failure it always stops the spinner, and only a ParseException shows a message and closes the screen. The name says nothing about any of that. The same name turns up elsewhere with different meanings: an initView in LocationActivity and AboutActivity, an initWindow hook in YhBaseActivity that runs before setContentView, and finish in MainActivity. So one name cannot fit them all, and each activity needs its own. Here I'm calling it loadCourses, which matches the data it fetches. It sits next to loadOrders in MyOrderActivity.

The rename is behavior-neutral. The Javadoc "下拉刷新" and the failure comment still hold. Since the method is private, the only caller to update is the setupRefresh lambda. That lambda also appears to be the only call site. No test should need anything beyond confirming that pulling to refresh still reloads the list.